The video CV recording screen never asks for camera and microphone access when it opens. Its permission-answer handling is also not available to every build. Users who decline should get the camera-permission error dialog instead of a broken recording screen, in all builds.

In this file, the result dispatcher `c` has a branch for kind 11. It casts `b_2` to `VideoCvRecordActivity`, reads the result as a map from permission to granted flag, and shows `DialogUtils.showErrorDialog` with `video_cv_error_camera_permission` and `VideoCvRecordActionFunction(activity, 2)` when `PermissionsHelper.isAllPermissionsGranted` is false. Nothing visible registers a kind-11 callback yet. `VideoCvRecordActivity` has to register a `RequestMultiplePermissions` launcher with `c(this, 11)` and launch it with `PermissionsHelper.videoCvPermissions` during creation.

Once the activity depends on kind 11, the handler has to exist wherever the activity is built. Kind 12 already lives in the `src/main/java` copy at the same path. So I move the branch there along with its imports, and leave a pointer comment here instead of keeping two copies. The check has to reject partial grants, for example camera allowed but microphone refused. It is also worth checking how the helper treats an empty map. A test should pin down that any denial shows the dialog with that string and that a full grant shows nothing.